The game card in AllsvenskanUiKt.GameHeader and several screens look up teams by id under names that TeamCompanion does not offer, since it only has findById and teamName. Callers need those names to resolve, and they must give the same results as the existing lookups.

TeamCompanion already has findById, which returns a Team for an id, and teamName, which reads a fixed table. According to its own comment, that table never consults Team.teams, so ids 30 and 36 both give "Sirius", and unlisted ids give an empty result. The game card wants a logo-team lookup and a short-name lookup. The screens call the id lookup fromId. None of these names exist here, so those callers have nothing to bind to.

I'll add three thin static delegates. logoFor and fromId both return findById(teamId), and nameFor returns teamName(teamId). I could also write a second lookup over Team.teams. I won't, because it could disagree with the fixed table on duplicates and unlisted ids. Delegating keeps one source of truth. A test should check that each delegate matches its target for a listed id, for 30 and 36, and for unlisted ids such as 12, 0 or a negative.